The leave-balance load on the leave status screen is fire-and-forget. If the user leaves the screen while the per-leave-type approved-days reads are still running, the chain keeps going and can try to update a view that no longer exists. Starting the load again (for example after picking another year) can also leave the earlier load running alongside the new one. Pending loads should stop when the view is torn down, and only the latest load should deliver results.

When the network is available, LeaveStatusFragment builds an RxJava chain from leaveTypesSource(). It flatMaps each leave type into an approved-days read, collects the results with toList(), and then shows them. The returned subscription is never kept, so nothing can cancel it. The existing comment also says no error handler is given. onDestroyView only calls super and System.gc(). An in-flight chain can therefore outlive the fragment's view and probably reach into a destroyed layout or a detached activity. The same load may also be triggered again, probably from the year selection, while an earlier chain is still pending, so two result lists race to the screen.

I'll keep the Disposable in a field, balancesDisposable. Before starting a new chain I dispose any previous one, so only the newest load can deliver. In onDestroyView I dispose it and null the field before calling super. A CompositeDisposable would also work, but there is a single stream here, and a single field makes the "replace the previous one" rule explicit. Disposing an already finished subscription does nothing, so the null checks are enough. The missing error handler stays as it is for now. A test should confirm two things: destroying the view before the reads finish produces no UI update, and a second load cancels the first, so only one result list is shown.